The list adapters still refer to their row layouts, view ids, colors and strings by old screen-prefix names such as w2a_, w2b_ and w4_. These names say nothing about what the resource is, and the same call-log row is used in places those prefixes don't match. The resources should have descriptive names tied to what they hold (call log, account, tariff, recharge goods). Every adapter should use the new names so the project builds and the rows render exactly as before.

MatchListAdapter draws contact matches into the same row that CallLogAdapter inflates. For call records it defers to CallLogAdapter.fillRow. For a ContactSnapshot it sets the name text and color, fills the info line with the display name plus the parsed country, area and local number, hides the time view, and tags the row and its detail view. Its onClick tells a detail tap (event 2) from a row tap (event 1) by comparing the view id with the detail id. All of that goes through w2a_list_item_* ids and the w2a_list_name color. Those resources are being renamed to calllog_item_* and calllog_list_name, with the layout becoming widgetview_adapter_calllog_item. So this adapter has to switch in step with CallLogAdapter, or R will no longer have the symbols and the build fails.

This is a straight rename, so no behaviour changes. The one easy mistake is the onClick comparison. If the detail id there drifts from the id CallLogAdapter uses when wiring the click listener, every tap becomes event 1. Both must name calllog_item_detail. The same pattern applies to AccountItemAdapter, TariffAdapter, RechargeGoodsAdapter and CallLogHandler, and the XML resource files themselves must change too. I should grep for leftover w2a_/w2b_/w4_ references. A test should check that a contact row shows the alias when present, hides the time, and that tapping the detail view fires event 2.